The household agent session is exposed under the generic name ApiService, although the module's provider already calls it provideHouseholdAgentSession. The name misleads readers, who may take it for a general API client. Every place that uses the session should refer to it as HouseholdAgentSession, with no change in behaviour.

AskAgentStream and askAgentFlow take an ApiService as config. From it they read the json encoder and build the request that opens the agent's event stream. The same object flows through AgentEventListener, AskBarViewModel, AskShortcutRepository and AiChatSession. It is built in DocksideModule.provideHouseholdAgentSession from the Retrofit base URL, the OkHttpClient and the TokenStore. The component's provider field is apiServiceProvider, even though its own comment says "HouseholdAgentSession in the module". The type name and its role disagree, and that mismatch is the whole problem.

I am renaming the type rather than adding an alias. An alias would keep both names alive. A full rename makes the name match what the module already says. In this file only the import and the two parameter types change. The request body and callbackFlow wiring stay the same. Everything else has to follow: the provider's return type, apiServiceProvider becoming householdAgentSessionProvider in its declaration, its initialisation and each lookup, and every constructor that takes the session. I also need to check the other files that use the old name. The existing build and stream tests should pass unchanged.